The event home fragments use parameter and local names that hide what they hold. Examples are `layname` for a sport id, `bundle1` for the only bundle, `gameEvent` for a guide step event, and a misspelled `positionoffset` in the pager listener. The sibling fragment that builds these tabs has the same problem. Readers have to trace the callers to know what each value is. I want the names to say what they carry, with no change in behavior.

In EventHomeNextFragment, `addTab` takes a string it calls `layname`. It writes that string under the "sport_id" key, next to `sportFid` under "sport_fid", in a bundle named `bundle1`. The name points at a layout, not an id, and the "1" suggests a second bundle that doesn't exist. The guide handler calls its `GuideStepEvent` `gameEvent`, which wrongly suggests a game event type. The `onPageScrolled` parameter `positionoffset` breaks camelCase next to `positionOffsetPixels`. I'll rename these to `sportId`, `bundle`, `event` and `positionOffset`. Renaming keeps the bundle key strings and the step-1 check exactly as they are. That matters because the inner pages read "sport_id" and "sport_fid", and the comment in EventHomeFragment says that the "sport_fid" key name must stay in step.

EventHomeFragment has the same kind of naming. Its `addTab` takes `ev` and fills `bundle1`, and `setLayoutVisibility` takes `llv` and `vnd`. I'll rename those to `sportFid`, `bundle`, `contentVisibility` and `networkNullVisibility`. Every one of these is a parameter or local, so no caller needs to change. `onPageScrolled` still overrides the interface method, because parameter names don't affect overriding. Nothing new needs a test. The existing expectation to keep is that tab fragments still get the same "sport_id" and "sport_fid" arguments. A quick check that the guide still shows on page 0 for step 1 would confirm nothing slipped.